Stats service answers only reach the main thread on a real device. Under Robolectric JVM tests, such as the scorecard and ball-by-ball screens, callbacks arrive on a background thread, so view models can't publish results. Callbacks should always land on the main looper, in tests too.

Today `StatsClient.service` builds one Retrofit service per base URL and adds no callback executor. The comment assumes Retrofit's Android executor delivers answers on the main thread. That default probably depends on Retrofit recognising it runs on Android, which a Robolectric JVM likely does not. Callbacks then run on OkHttp's worker thread. A view model setting LiveData from there breaks, and the test's idling of the main looper never sees the result.

I'll create a `Handler` on `Looper.getMainLooper()` inside the `getOrPut` block and pass `callbackExecutor { main.post(it) }`. On a device this keeps the same main-thread delivery. Under Robolectric the posted work waits on the main looper until `shadowOf(Looper.getMainLooper()).idle()` runs it, which matches how the new tests poll. Converters and caching per base URL stay unchanged. The doc comment should just promise the main thread. A test should load a match through the view model and assert the scorecard values after idling the main looper.